The skin search screen no longer lines up with the classes and services it depends on. The helper listeners, runnables, adapter, logger and skin data service it uses now go by different names and methods. As a result the activity refers to types and calls that no longer match, and it cannot build against the rest of the project. I want the screen brought back in line with the current names and interfaces. Its behaviour must stay exactly as it is: the hot search, suggestions, result paging, item clicks, permission prompt and logging should all work as before.

Today the activity wires itself to a set of collaborators by names the rest of the code no longer uses. It holds the skin service as a SkinServiceImpl obtained from ServiceRegistry.obtain. It registers through registerListener/activate and unregisters through unregisterListener. It implements SkinServiceListener with onLocalSkinChanged and onSearchTextRequested, and it casts the grid adapter to GridAdapter, calling getKeyword, setCurrentSkin, setLocalSkins and update. The helper classes around it have moved on. RefreshSuggestRunnable and SuggestQueryRunnable already cast to SearchSkinAdapter, and they and HotTagRequestListener reach back into the activity. So the activity, not the helpers, is the piece out of step.

The simplest route is to change the references in this file to match what the collaborators now offer. I won't add shims or keep old aliases around. The alternative would be to rename the helpers back, but they are already consistent among themselves, and other changed files use the same vocabulary. Pulling them back would spread churn wider for no gain. So the imports, the implemented interface, the two BundleServiceListener fields, and every listener and callback constructor get the current class names. The service calls become register, setAssistProcess, setMainProcess, addLocalSkinListener, selectSkinType, removeLocalSkinListener and getCurrentSkinPath. The adapter calls become getSessionKey, setKeyword, setLocalItems and setNetworkItems. SearchLogger calls become logResult and logClick. The callback methods become onLocalSkinLoaded and onSkinFound.

While I'm in onCreate's toolbar setup, actionBar.a(true) has an unclear name. I'll replace it with setDisplayHomeAsUpEnabled(true), which states what the line is for: showing the up arrow next to the navigation icon and close handler.

Every literal has to stay put. That means the service id 33, the skin type 280, the local skin filter 256, the length filter limit of 10, the permission request code 2 and the launch code 7424. The type != 8 guard in the local-skin callback and the runOnUiThread dispatch from both callbacks stay too. The ordering in initServices also matters: the service is wired, the listener added and the type selected before the presenter is swapped. Any earlier presenter is still destroyed first, so repeated calls don't leave two presenters sending results. The result-click handler now reads getSectionOf for both the pageNumber local and the "page_number" bundle value. The other click handler still calls adapter.getPageNumber, and I need to check what adapter type it holds there. If that type is SearchSkinAdapter too, that call probably needs the same rename.

Other parts need a look beyond this file. The comment above the accessors says the listener and callback classes use them. The runnables and HotTagRequestListener call names like isActivityDestroyed, readResultGrid, readSkinService, readSuggestions, assignSuggestions, readHotSearchTags, readContentVisible, readHotContainer and assignShowHotSearch. Those static accessors have to exist in the activity under exactly those names, so I'll confirm them. The other listeners (SearchServiceListener, SkinSearchServiceListener, CloseClickListener, SearchLengthFilter and so on) also need checking: each should take the activity in its constructor and reach its state the same way. SettingSkinDataService must also be assignable to the skinService field's declared type.

First, a test should pin down that the module compiles. Beyond that, behaviour should match the old screen. The back arrow closes the activity, and input stops at 10 characters. Hot tags appear only when content is visible and the list is non-empty. A local skin change of any type other than 8 refreshes the grid adapter's keyword on the UI thread, and only when the activity is not destroyed and an adapter exists. Result clicks launch details with code 7424 and log the same session, page, id, position and res_from values as before.